The Rx observer dispatcher doesn't compile. In the top-courses branch it reads `defaultPrefs`, `topDocVideos` and `topDocAdapter` as though they were non-null. In the location branch it assigns a String to the `EditText`'s `text`. The build should compile again, and the top-courses list and the location field should keep working as they do now.

In the top-courses branch, the dispatcher shows `topDocLayout`, builds `topDocTitle` from the `top_courses_of` string plus the `catName` preference, hides the shimmer, appends `list` to `topDocVideos` and notifies `topDocAdapter`. The activity probably declares `defaultPrefs`, `topDocVideos` and `topDocAdapter` as nullable, so Kotlin rejects the direct member calls. The location branch fails for a different reason: `etLocation.text` is an `Editable`, so assigning a String concatenation does not type-check. Other files in the project are getting the same kind of fix, with `!!` on nullable members and corrected model types.

I'll assert non-null with `!!` rather than add `?.` guards. These members should already be initialised by the time a response arrives. A silent skip would hide a real setup bug, while a crash points straight at it. For the EditText I'll use `setText(...)`, which sets the same string. The behaviour should stay the same: items are still appended rather than replaced, and the loader still stops and `tvLocateMe` is still hidden only when `res.message()` is non-null. A test should check that repeated top-course responses grow the list, and that a location message fills `etLocation`, stops the loader and hides `tvLocateMe`.